The generated binding classes in com.solsaria.databinding implement an interface named a_2 from package S0. They expose the root view through a method called a() and look up children through b_2.a(...). Nobody can tell from these names what the types or methods do. Any code that wants a binding's root has to call a(), which is also why the card bindings' own docs point readers at a(). I want these classes to use the standard AndroidX view-binding contract, so callers and tooling can treat them like any other binding. The root should be reached through getRoot(). Nothing about which views are required, or in what order they are checked, should change.

Today FragmentMyhomeContentBinding implements S0.a_2 and overrides a(), which returns the private MotionLayoutExt rootView. Its bind method walks a long nested chain of null checks. Each child is fetched with b_2.a(rootView, id) and cast to its widget type. The id variable records the first ID that comes back null, and nothing after it is looked up. The included layout under R.id.layout_zero is fetched as a plain View and wrapped with LayoutZeroBinding.bind. The root is cast to MotionLayoutExt partway through the chain, after contentLayout. The loading fragment has the same structure, and the xs and sm project card bindings use the same a_2/b_2 pair through a labelled missingId block instead of nested ifs.

The need comes from naming, not behaviour. a_2, b_2 and a() carry no meaning. Anyone reading a call site sees binding.a() and cannot tell that it returns the root view. By their shape, these two types play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface has one root-returning method, and the helper takes a root and an ID and returns a View or null.

I could keep a_2 and b_2 and only rename their members, or add readable wrappers that delegate to them. That would still leave the binding classes tied to a private interface that generic view-binding code and tooling do not recognise. Implementing ViewBinding directly and calling ViewBindings.findChildViewById fits what the class comments already describe: a binding for a layout. So each binding class gets the two AndroidX imports, `implements ViewBinding`, and getRoot() in place of a(), keeping the covariant return type (MotionLayoutExt here, ConstraintLayout or MaterialCardView elsewhere). Every child lookup switches over call by call.

The lookups must keep their order and their casts exactly as they are. The error path depends on id holding the first missing ID. The comment about the MotionLayoutExt cast states its own ordering: a wrong root type fails only once every earlier lookup has succeeded, otherwise the missing-ID error comes first. Swapping the lookup helper must not move that cast. The include is still found as a plain View and only its presence is checked before guideline is looked up. The content_-prefixed text view IDs stay as they are. I am assuming findChildViewById behaves like b_2.a, meaning it searches the root's children and returns null when the ID is absent. I should confirm that before relying on it, since the null-check chain is built around a nullable result.

Beyond this file, the same edit has to reach every binding that implements a_2. The sm and xs card bindings' Javadoc on cardView says it is the same instance that a() returns, and that text needs to name getRoot() instead. Anything that calls .a() on one of these bindings, such as fragments, adapters or base classes typed on a_2, must move to getRoot() or it will no longer compile. That probably includes generic helpers bounded by a_2, which I still need to look over. Once nothing references a_2 or b_2, I need to check whether the S0 package has any other users before deciding what to do with it.

A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root. For the content binding, the motionLayout field should be that same instance. Removing a required child, for example R.id.guideline, should still fail and name that ID rather than a later one. A root that is not a MotionLayoutExt should fail on the cast only when all earlier IDs are present.